Preference lookups in the navigation pane and the application base class pass bare integers such as 4 and 0 as the preference scope. A reader cannot tell which scope is meant, and a mistyped number would fail silently. These calls should name their scope explicitly, with no change in which preferences are read.

In SecondaryApplicationsPanel, the session-change handler reads "manufacturingGroup" with getPreferenceService().getString(4, ...). It then compares the result with the user's group full name to set isMfg. The literal 4 is opaque. PrimaryApplicationsPanel does the same for "manufacturingGroup" and "ShowClassification", and AbstractAIFUIApplication uses 4 for "EnableIntents" and 0 for "TC_launch_express_ui". I want every one of these to use the named scope constants on IMANPreferenceService, IMAN_preference_site and IMAN_preference_all, so the intent can be read at the call site.

Behaviour only holds if IMAN_preference_site equals 4 and IMAN_preference_all equals 0. I still need to check those values in IMANPreferenceService before I swap anything. This is a mechanical replacement plus the import in each file. I am not introducing local constants, because that would only duplicate what the service already defines. A test should check that isMfg, showMPP, the classification entry and the express flag resolve exactly as before for the same preference data.